On DXGraphicImage, drawLine does not draw a real line. It fills an axis-aligned box spanning both endpoints, so diagonal lines come out as solid rectangles. When x2 is less than x1, or y2 less than y1, the size is zero or negative. drawLine should draw a true line segment between the two points, in any direction.

Right now drawLine calls FillRect with width x2 - x1 + 1 and height y2 - y1 + 1, as its own doc comment says. That is only correct for horizontal or vertical lines running left-to-right or top-to-bottom. A diagonal becomes a filled rectangle, and reversed endpoints give a zero or negative size, which the native side probably rejects or draws wrongly. I could patch this in Java by normalizing or swapping the endpoints, but that still fills a box for diagonals. The proper fix is a native line primitive that takes the two endpoints directly. I'll forward to a DrawLine native method with x1, y1, x2, y2 and drop the comment, since it describes the box behaviour.

This needs a native DrawLine declaration in this class, plus the matching implementation on the native side. The implementation probably has to be added in another file, and I still need to check how the endpoints are rasterized there. The mThis == 0 guard that returns -1 stays. Tests should cover a diagonal line, reversed endpoints, and a single point where x1 == x2 and y1 == y2.